The brand list screen (route "/good/brand") still depends on helper classes from the old cashier package: its config constants, HTTP sender and request params, density utility and product navigator. It also uses a swipe-refresh widget and adapter methods with short, unclear names. The rest of the app is moving onto the shared base library and the standard AndroidX swipe-refresh widget, so this screen has to move too before the old package can be dropped. Nothing should change for the user: pull-to-refresh, dividers, the brand list and the search button must all behave as they do now.

Today BrandActivity implements SwipeRefreshLayout.j from the base library's easyrecyclerview.swipe package. It calls recyclerView.a(...) to add the divider and getSwipeToRefresh().m(true, 0, px) to set the refresh indicator offset. The adapter overrides d(parent, viewType) to create BrandShopViewHolder, and the load callback calls adapter.clear() and then adapter.f(brands). The request URL comes from AppConfig.ApiConstants.BRAND_SHOP_LIST_URL, and RequestParams, ApiSender, DensityUtils and ProductNavigator are all imported from com.gnete.upbc.cashier. What the single-letter names mean is unclear at the call sites. As long as they remain, the screen stays tied to the cashier package.

The sibling screens being moved at the same time, StockFragment, VideoSmallFragment and the video manager fragment, all follow one pattern. ApiConfig, RequestParams and ApiSender come from the base library's api packages. DpUtils replaces DensityUtils. TypeDataContorl replaces ProductNavigator. The swipe widget becomes androidx.swiperefreshlayout.widget.SwipeRefreshLayout. I'm applying the same mapping here so every screen ends up using one set of helpers. Keeping a local adapter or wrapper around the cashier classes would only put off removing that package.

The calls themselves map directly. The listener interface becomes SwipeRefreshLayout.OnRefreshListener, so the existing onRefresh() now satisfies the standard interface. recyclerView.a becomes addItemDecoration with the same LineDividerItemDecoration(context, 8f, 0). The offset call becomes setProgressViewOffset(true, 0, (int) DpUtils.dp2px(100f, context)), which keeps the same 100 dp end position. The adapter override becomes OnCreateViewHolder. The capital O looks odd, but I'm matching what the base library's RecyclerArrayAdapter declares, and @Override will make the compiler reject a wrong name. adapter.f becomes addAll, so the load still clears the list first and the adapter afterwards holds only this response's brands. The search click builds TypeDataContorl(context, 100).start(), keeping the same request code of 100.

setProgressViewOffset only resolves if getSwipeToRefresh() on the base library's EasyRecyclerView returns the AndroidX type, or a subclass of it. I need to check that return type. If it still returns the library's own swipe class, the import swap will not compile. ApiConfig.ApiConstants also has to define BRAND_SHOP_LIST_URL with the same value as before, or the screen would hit a different endpoint without any error. RequestParams must keep its (map, url) constructor, and ApiSender must keep the callback shape the load code uses. The error branch still relies on getError() when isSuccess() is false, and a null falls through to the catch that shows "数据出错". That path stays as it is. The hard-coded resource id passed to setRefreshingColorResources is also outside this move. It deserves a separate look, since StockFragment uses R.color.colorAccent in the same place.

Other files need the same treatment, and the fragments already show it. StockFragment and the video manager fragment also swap their EventBus and EventMessage imports for org.greenrobot.eventbus and EventBusMsg. Some of them rename lifecycle hooks such as onLazyLoad to initData and initRecyclerView to initRecyclerview, to match the base fragment. BrandActivity extends MipushBaseActivity and its initParams override keeps its name, so I don't expect hook renames here. I should still confirm that it compiles against the current base activity.

For verification the main check is compilation, because most of the risk is in names and signatures. Beyond that, a test should confirm four things. Pulling down triggers onRefresh and reloads the list. A successful response replaces the adapter contents rather than appending to them. Tapping img_search starts the navigator with request code 100. createRequest produces params with an empty data map and the brand shop list URL.